The schedule item text code calls library members by meaningless one-letter names, such as TextKt.b, ColorSchemeKt.a and a colour field s. That makes it hard to read or review what each row renders. The calls should use the real readable names, and the behaviour should stay the same.

ScheduleTextItem draws one of two text styles. When kind is 0 it shows a bold 20sp line. Otherwise it shows a 14sp line in a colour taken from the colour scheme read through composer.consume. The calls go through TextKt.b, ColorSchemeKt.a and the field .s, and those names say nothing about what they are. Going by the arguments, b is the Text composable, a is the local holding the colour scheme, and s is most probably the on-surface-variant colour. I mean to use Text, LocalColorScheme and onSurfaceVariant.

This is a rename only. Every argument, the 262130 mask and the skip branch stay exactly as they are. The same renaming is happening across the UI code, in Modifier.then, clickable, CircleShape and Color.WHITE, so all the names need to resolve against the library as a whole. What matters is that it compiles. A test, if anyone writes one, should check that the secondary line still uses the scheme's on-surface-variant colour at 14sp.